Rotating a fake armor stand with updateYaw changes its cached yaw but leaves the cached pivot offset computed for the old yaw. A later spawn or position update at that same yaw then sees no change and reuses the stale offset, which puts the stand in the wrong place. The cached offset should always match the cached yaw.

Right now updateYaw converts the yaw with TMath.rotToByte and returns null when force is false and the byte equals lastYaw. Otherwise it assigns lastYaw directly and builds the look packet. The existing comment says this shares lastYaw with updateOffset without recomputing lastOffset. Because updateOffset skips recomputing while lastYaw matches, a later spawn at the new yaw finds the byte already stored and keeps the offset from the earlier yaw. The fix is to route the assignment through updateOffset(nYaw), so lastYaw and lastOffset are set together in one place. Clearing lastYaw or forcing a recompute at spawn would spread that logic around.

The same change is needed in each of the other FakeArmorStand variants, and their comments need updating. That includes the createRealRenderer docs, which should now say lastOffset can come from spawn or updateYaw. The early return on an unchanged yaw stays as it is, and force still resends the packet. A test should call updateYaw with a new yaw and then spawn or update the position at that yaw, and check that the offset matches the new yaw rather than the old one.